When a Bluetooth connection fails, or the device connects but has no service containing ffe0 with a characteristic containing ffe1, the connecting progress stays open and the user gets no feedback. It should close and show "连接失败" so the user can pick another device or retry.

Right now the connect callback only prints "----连接失败" for a non-zero code and then carries on into the service scan as if it had connected. Nothing closes the progress on that path. When the connection succeeds but no ffe0/ffe1 pair matches, the loops simply end and the progress is again left open. On failure I want to close the progress, show "连接失败" with ToastUtil, and return from the callback. That also avoids scanning data that probably carries nothing useful after a failed connect.

For the case where no service matches, I could add a found flag. But progress already records whether selection happened, because the matching path probably calls onCancelProgress, which likely sets progress to null. That still needs a look. So after the loops I check progress != null and, if it is still set, do the same cancel-and-toast. Tests should cover three cases. A non-zero code closes the progress, shows the toast and selects nothing. A successful connect with no ffe0/ffe1 match closes the progress and shows the toast. A matching device is selected with no failure toast.